The capture history screen loses its camera when it is rotated and recreated. After that, showing the history and clearing it no longer work. Separately, in capture settings, a direction change that fails to reach the server leaves the direction dropdown disabled for good. Both should recover: a turned history screen shows the same log and can still clear it, and a failed direction save lets the user pick a direction again.

Today CameraCaptureHistoryActivity reads the camera from its intent only when savedInstanceState is null. A recreated activity therefore has no camera, so reading or deleting the per-camera log file cannot work. A recreated activity keeps its intent, so the simplest fix is to read the extra on every onCreate rather than saving and restoring it. In CameraCaptureSettingsFragment, updateCamera's failure callback only prints the error. The direction spinner was disabled while the request ran and is normally re-enabled when the switch that follows succeeds. On failure no switch follows, so the spinner has to be re-enabled right there in the failure callback.

In the test file I extend the existing tests to cover both cases. For history, the test recreates the activity through the controller, checks that the text matches what was shown before the turn, and then clears from the recreated activity and asserts the "log" file for that camera is gone. For settings, the test posts an EndpointUpdated pointing at an unreachable local address, changes the selection, and waits until the dropdown is enabled again. It then restores the real server URL so the rest of the test runs normally.